On the main tab screen, double-press back to exit only works the first time. Once the first 2000 ms window runs out, later first presses probably no longer restart the window, so exiting stops behaving consistently. Every first press should open a fresh window.

The exit task does two things when it runs 2000 ms after a first press. It clears backPressedOnce and sets exitTimerExpired to true, and nothing in this class ever clears that flag again. The field's comment says as much. I still need to look at the back-press handler, but it probably checks exitTimerExpired before scheduling the task. If so, after the first window lapses, later first presses never schedule the reset. backPressedOnce then probably stays true and a single press exits.

I could reset exitTimerExpired in the back-press handler. Instead I'll stop the task from setting it at all, since nothing needs it to become true, and update the field comment to match. I'll keep the field for now, because other code may still read it, and I'll check that before removing it later.

A test should cover several cycles. Press back, wait past 2000 ms, then press once: the app must not exit. Two presses inside the window must still exit, on the first cycle and on every later one.